The public request methods in DataManager call the remote store directly, and the store method names they rely on are confusing. The device action is a POST but goes through a "get" call, and the month and year statistics use a GET and a POST variant for the same kind of data. Callers pass the device id before the access token, but the store wants the reverse. I want these methods to read clearly without changing what goes over the wire.

Right now postDeviceAction calls remoteStore.requestGetWithBodyAndKey, requestMonthStatistics calls requestGetWithFields, requestYearStatistics calls requestPostWithFields, and requestPowerStatistics calls requestGetWithKey. The device action and power calls reorder the arguments so the access token comes before the device id. Callers hand the device id in first, as the doc comments warn. With the store names exposed here, every new method has to repeat that reordering and carry the odd GET/POST naming. That is where mistakes would probably creep in.

I plan to send these four methods through small private helpers on DataManager: requestWithBody, getWithFields, postWithFields and requestWithPath. Each wraps one store call, so the naming lives in one place. I am keeping the current argument order at each call site, tag then accessToken then callback for the device action and power calls and tag then callback then accessToken for the statistics calls, because renaming or reordering the public signatures would break callers. The month and year split stays as it is; I am not merging them, since whether the backend really expects GET for one and POST for the other still needs a look. Related cleanup in the generated DAO code is happening alongside this but is independent. A test should pin down that each public method reaches the same store call as before, with accessToken and deviceId in the same positions, and that body and the timezone fields pass through unchanged.